The DisplayStrategy nav type still uses the old in-house navigation argument and serializer types, while the other nav types have moved to compose-destinations' DestinationsNavType. As a result it cannot serialize a value into a route or read itself from a SavedStateHandle the way the library expects. It should match the other migrated nav types.

DisplayStrategyNavType currently builds on the project's own ArgNavType, Serializer and NULL_ARGUMENT. In parseValue it returns null for the null marker and otherwise calls parcelableSerializer.deserialize. The sibling nav types are being moved onto compose-destinations. To keep the rest of the file's references unchanged, I point the existing names at the library through import aliases: DestinationsNavType, DestinationsNavTypeSerializer and DECODED_NULL. The library's serializer speaks in route strings, so parseValue switches to fromRouteString. DestinationsNavType also wants serializeValue and get(SavedStateHandle, key). For serializeValue I mirror the other parcelable nav types: run toRouteString and then encodeForRoute, or emit ENCODED_NULL when the value is null. The decoded marker is what parseValue compares against, so returning it from serializeValue would be wrong, as the StringNavType fix also shows. Because the Bundle holds the Parcelable itself, get simply reads a DisplayStrategy out of the handle.

CarouselRoute calls serialize on this serializer, so it has to move to toRouteString. A test should round-trip a DisplayStrategy through serializeValue and parseValue, confirm that null becomes ENCODED_NULL and parses back to null, and check get against a populated SavedStateHandle.